Opening an interaction dialog in the campaign, such as hailing a hostile fleet or docking at a market, leaves the ordinary campaign music playing. The dialog should play music that fits its target: a fleet's encounter music, or the market's music for an entity that has a market. When the dialog closes, the campaign music should come back.

Right now CampaignState's two dialog-opening paths (the one that takes a plugin, and the one that builds a RuleDialogPlugin for an entity) only set interactionDialog, dialogType and the dialog's plugin and report to the engine. Nothing touches MusicManager. Advance clears the dismissed dialog but never switches the music back either. I want one small static helper that both paths call with their target. A CampaignFleet gets MusicManager.playEncounter, and any other target with a non-null getMarket gets playMarket. Targets with neither keep the current track. I check the fleet case first, so a fleet that somehow has a market still gets encounter music. I'm not folding this into engine.reportShowInteractionDialog, because I'm not sure which other callers rely on it.

On dismissal, advance should call playMusic() right after it nulls the dialog, so the campaign mode comes back. I still need to confirm that playMusic picks the system or hyperspace mode correctly. The test should start a new game, find the hostile "Raiders" fleet, and open the dialog with it. After a refresh the music should be encounter.wav. After dismissing and advancing, the mode should be CAMPAIGN_SYSTEM again.